The login screen no longer matches the shared activity base class and helpers that the rest of the account and user screens are moving to. It still overrides the old immersion-bar and creation hooks, passes named arguments the base constructor no longer takes, calls a keyboard utility that is going away, and pushes countdown values through a field and method whose names say nothing. Bring the login screen onto the current base class and helpers so it builds and behaves as before: locked users stay out, the bottom navigation bar layout holds, and the keyboard hides on leaving.

Today LoginActivity passes canAccessWithLocked = false and hasBottomNavigationBar = true to BaseActivity. It overrides configImmersionBar and onActivityCreate, calls AppKeyboardUtil.hideKeyboard in finish and in showCountryRegionPage, and checks isActivityFinishing(this) before it touches fragments. startCountDown counts from seconds down to 1, waiting a second each step, and hands each value to _countingDownViewModel.countDownTime.b(time). What b does is unclear from its name. SignUpActivity, QiyuActivity and LPAddFriendActivity are all moving to configureImmersionBar and initView, and the keyboard helper is becoming KeyboardHelper. So this screen has to follow or it won't compile against the new base.

I rename the overrides to configureImmersionBar and initView and keep their bodies as they are, except that the super call in configureImmersionBar becomes super.configureImmersionBar. The layout, the immersion-bar reset, colours and status bar view, and the view model set-up stay the same. The base constructor now seems to take four positional booleans, so I pass false, false, true, true. I still need to check that these mean the same as the old "no locked access, has bottom navigation bar" pair, because the doc comment promises exactly that.

I drop the isActivityFinishing helper and use the activity's own isFinishing property. The check is the same and one fewer utility import is needed. Both keyboard calls switch to KeyboardHelper.hideKeyboard, matching what SignUpActivity does through its INSTANCE. In the countdown I write to countDownSeconds with postValue, as SignUpActivity does. postValue is the right call rather than setValue because startCountDown is a suspend function and might not run on the main thread. The view model has to expose countDownSeconds, so the old countDownTime name must go there as well. Other callers of the old names will need a look too.

A test should pin down three things. First, startCountDown posts each value from seconds down to 1 and nothing after 1. Second, finish hides the keyboard. Third, showCountryRegionPage does nothing once the activity is finishing. A locked user should also still be kept away from this screen.